The long-content post editor is hard to follow because its local variable names say nothing about what they hold. Paragraph entries built from a draft are called "title" objects, the empty closing entry looks like just another title, new picture, video and text paragraphs are all "obj1", the two action-sheet rows are "item1" and "item2", and the vest and returned-text objects have generic names. The attachment strip has the same problem: a counter of paid files is called "price" next to the real price total. I want names that describe what each value is, with no change in behaviour.

In the draft branch of the list setup, each entry of `richContent` becomes a JSONObject named `titleObj`. It holds content, `precontent`, `item_type` 1000 and `isShow`/`isOpen`, plus the picture or video fields when the first `pic` entry has a `url` or `thumbFilePath`. Any further pics with a `url` or `thumbFilePath` become `titleObj1` objects built from `contObj1`. After the loop, a second `titleObj` in the outer scope is the hidden, open, empty closing entry, and the non-draft branch builds the same entry as `titleobj1`. None of these are titles. They are paragraphs, extra picture paragraphs and a trailing entry, and reusing `titleObj` for two different roles inside one branch is what makes the code misleading.

The same confusion shows up elsewhere. Where paragraphs are inserted or replaced, every new entry is `obj1`, whether it is a video paragraph passed to `displayVideo`, a picture paragraph passed to `compressPhoto`, or a text paragraph with `content`, `atuser` and `precontent`. In the action sheet, `item1` is the shoot row, tagged "0", and `item2` is the album row, tagged "1". When text comes back, the parsed "text" extra is `jsonObject2`. When a draft is saved, the vest object is `cObject`. In the attachment layout, `jsonObjectFromArray` is one attachment, and `price` counts the attachments whose price is above 0, while `priceNum` holds the sum.

I am going to rename and nothing else. I will use `paragraphObj` for paragraph entries, `nextPicObj` and `picParagraphObj` for the extra pics and the paragraphs made from them, and `trailingObj` for the closing entry in both branches. I will also use `shootItem` and `albumItem`, `textObj`, `vestObj`, `attachment` and `paidCount`. The first-pic and extra-pic blocks copy the same dozen field assignments, which invites pulling out a builder. I will not do that here. A builder would change control flow and make this harder to review. Keeping the edit to renames means a reader can confirm that every key, value and call is the same.

Scoping needs care. The loop's `paragraphObj` and the outer `trailingObj` no longer share a name, which removes the shadow-like reuse. In the type 1 loop, `paragraphObj` is declared inside each iteration, so the `compressPhoto` call still receives the object just inserted at `pos`. In the replace branch, the new `paragraphObj` is added at `pos + i` and then compressed, just as before. Every use has to move with its declaration, or the code either fails to compile or refers to the wrong object. The `displayVideo` argument, the `list.add` calls and the `setOnClickListener`/`addItemView` calls on both rows all need the same care.

Keys and literals stay exactly as they are: "item_type", "isShow", "isOpen", "upload", "loca_pic", "vest_id", the tags "0" and "1", and the tip strings in the attachment layout. The existing comments about `thumbAid`/`thumbFilePath` fallbacks, tag handling and insert order still describe the code and stay as they are.

Since behaviour must not change, a test should load a draft containing a text paragraph, a paragraph with several pics, one of them a video, and a pic with no url or thumb. It should check that the resulting list has the same entries, fields and trailing entry as before. It should also check the text and tip for no paid attachments and for some paid attachments, that the counts on the attachment strip are unchanged, and that picking the shoot or album row still routes by its tag.